The start-app runner clicks Refresh before it records the status text, so a quick update can be taken as the starting value and the run then waits out the full timeout. The "wait for the status to change" polling is also copied between this runner and the servers test.

Right now StartApp calls onActionBarButtonL2Click on the HealthTips dashboard first, then reads R.id.update into before. It then polls up to 500 times, sleeping 20 ms and idling the main looper via shadowOf, until the text differs. The dashboard's update runs on its own thread, so it can change the text before before is read. In that case the loop compares against the already-updated value, spins the whole 10 s, and prints a result that looks like nothing happened. The fix is to read before first and click second.

The same loop also sits in ServersTest, which already reads before ahead of the click. So I'm moving it into Screens as a shared helper. It idles through Screens.idle(), which runs on Looper.getMainLooper(), probably the same looper that dashboard.getMainLooper() returns. With that, StartApp no longer needs the shadowOf import. The helper returns the current text even on timeout, so callers keep printing or asserting whatever is showing at that point. A check should confirm the text printed after Refresh differs from the text before it.